Parsing a receipt whose plist has no "items" entry crashes with a NullPointerException. A receipt without items should load normally: venue name and other fields filled in, and an empty item list. Venues can send receipts like this, so they should not bring down the app.

Right now ReceiptData reads the top-level fields such as venue_name. Then it calls plist.getObjectFromArray("items") and loops over rootOrderItem.mArray without checking the result. When the plist has no "items" child, that lookup returns null and the loop condition dereferences it, so the whole parse fails. I only need to guard the loop. I'm putting the null check into the for condition itself, not wrapping the block in an if, to keep the change small and the indentation the same. When the value is null the loop just doesn't run and mOrderItemData stays as it was. I'll also update the comment so it says a missing items entry means no items.

A different problem stays as it is: calling this method a second time appends the items again, because mOrderItemData is never cleared. That is outside this fix. Callers that might expect a non-empty item list still need a look.

A test should parse a plist that has no "items" key and check three things: no exception is thrown, venue_name is still filled in, and the item list is empty. A second test with items present should confirm the count doesn't change.